The Y-axis title in the 3D chart is placed using measurements taken in the axis label font, while it is drawn in the title font. When the two fonts differ in size, the title's offset and centring come out wrong. The title should be positioned using measurements of its own font.

In drawTitle on Axis3DY, the FontMetrics are read while the label font is still set on the Graphics, and only afterwards is the font switched to style.getFont("title"). So spaceWidth, and probably the title width taken later from the same fm, describe the label font, while the string itself is painted in the title font. A larger or smaller title font therefore drifts off centre and sits at the wrong gap from the labels. The existing comment even admits that these are label-font widths.

The least disruptive fix is to set the title font first and then read the metrics, so that every later use of fm follows automatically. Creating a second metrics object for the title would leave two sets of numbers to keep straight. The comment needs rewriting to match. Similar drawTitle methods in Axis3DX and the other axis classes appear to use the same ordering and should get the same treatment. A test should give the label and title fonts clearly different sizes and check that the title's computed offset and centring use title-font widths.